Email alarm delivery fails silently. When the SMTP server rejects a login or a send fails, the failure is only printed and swallowed, so anything calling the email-sending path believes the mail went out. In the per-event sender, one bad receiver must still not stop the others from being tried. Callers need to learn that a send failed, while every configured receiver still gets an attempt. Without this, a wrong password or an unreachable server goes unnoticed, and alarm emails are lost with no sign of it.

Today sendEMail2 returns early unless setting 321 is on for the event. It then loops over the EmailReceivers list and calls EmailUtil.SendEMail once per receiver. SendEMail catches MessagingException, prints a line and returns normally, so sendEMail2 never sees a failure, even though its signature already declares throws Exception. I'm changing SendEMail to rethrow the MessagingException. I'm also wrapping the safe-login transport's saveChanges and sendMessage in try/finally, so the transport is closed even when sending fails.

Once SendEMail throws, the bare loop in sendEMail2 would stop at the first failing receiver, and everyone after it would miss the alarm. That is worse than today. So I catch each failure inside the loop, keep the most recent one, and after the loop throw it if any occurred. I considered throwing right away and also collecting every failure, but the callers probably just need to know that something went wrong. Keeping only the last exception keeps the signature and behaviour simple, and I'll say so in the doc comment. If all sends succeed, or the receiver list is empty, nothing is thrown. Whatever calls sendEMail2 still needs a look, to check that it handles the exception now reaching it and doesn't skip later alarm actions such as SMS.

The EmailUtil test for a wrong password must now expect a MessagingException and still assert that no message arrived. A follow-up send with the right password should still get through, which shows a failed login does not block later sends. Separately, in Warning I'm moving the popup message text after the level tag and timestamp, and WarningTest's pattern changes to match.